The ad layer is moving to a shared set of loader and result-handler interfaces, and other adapters have already switched. The TopOn splash adapter, which pulls its ATSplashAd from the shared AdCache, still implements the old splash-view and lifecycle interfaces and calls the old callback methods. Code that works through the new contract therefore cannot use it. Please move this adapter onto the same contract the other splash and feed adapters now use, so callers can load, pre-cache and receive results from it the same way. Its runtime behaviour should not change.

Today SplashAdAdapter extends AdSession and implements SplashView, AdLifecycle and AdCache.AdDelegate<ATSplashAd, SplashCallback>. It exposes `show`, which forwards to `showWithCache` with preload off. It also exposes `requestAd(AdRequest)`, which only queues a cache request through `adCache.addCacheRequest` and never displays anything. The display path reports to its SplashCallback through `onShown(null, ecpm)` and `onError(code, msg, sourceTag)`. The AdCache field, `createSplashListener`, `onLoadError` and `showAd` are all typed on SplashCallback.

The problem is the contract. Sibling adapters such as SplashAd2, the GroMore feed adapter and the interstitial adapter now implement interfaces from the shared `ads.api` package, and the GroMore feed and interstitial adapters take a `ResultListener` for cache-only requests. SplashAd2 is also a splash ad, and it now implements BannerAdLoader, with `loadBanner`, `loadBannerAnimated`, `onBannerLoaded` and `onBannerError`. If this adapter keeps the old interfaces, nothing dispatching through the new contract can reach it, and it may stop compiling once the old interfaces go away.

I will follow the mapping SplashAd2 already uses rather than invent another one. It is odd that a splash adapter lands on a "banner" loader while the GroMore feed adapter lands on SplashAdLoader, and the reason is unclear to me. Still, callers will pick adapters by these interfaces, so consistency across adapters matters more than matching names. So `show` becomes `loadBanner`, `showWithCache` becomes `loadBannerAnimated`, `requestAd` becomes `handleResult(ResultListener)`, and the AdDelegate type parameter and every callback-typed parameter become BannerAdCallback. I considered keeping the old interfaces and adding thin bridges, but that leaves two parallel contracts alive and works against the point of the migration.

Behaviour has to carry over exactly. In `loadBannerAnimated`, the container is still assigned before the visibility check, because `loadAdAsync` later reads its layout params. An invisible container still fails at once with 12100, the same message and `getSourceTag()`, before anything is queued. `onLoadError` still reports 12100 whatever code it receives. The show-time listener still calls the success callback only when the callback is non-null and `adShown` is set, and it passes the ECPM as a string. `showAd` still shows only once per adapter. Comments and the class javadoc that name the old methods need updating so they do not point at methods that no longer exist.

Other pieces have to line up. AdCache's request queue must accept a ResultListener and a BannerAdCallback through the delegate's generic parameter; that probably already holds, given the sibling adapters, but it needs a check. Any call sites still using `show`, `showWithCache` or `requestAd` on this class, and any factories that cast it to SplashView or AdLifecycle, need a look.

Tests should pin down the following:
- An invisible container produces `onBannerError(12100, …, sourceTag)` and never touches the cache.
- `handleResult` only enqueues with the cache and does not display.
- `loadBanner` delegates to `loadBannerAnimated` with preload false.
- `onLoadError` forwards 12100 to a non-null callback and tolerates null.
- The show callback reaches `onBannerLoaded` with the ECPM string only after `adShown` is true.
- A second `showAd` on the same adapter does not show again.